In the folder and converted-file grid adapters, the injected fields carry misleading names. A DialogHelper is called resourceHelper, an InterstitialAdManager is called folderHelper, and a FragmentNavigator is called helper. This makes the code hard to read and easy to misuse. The names should say what each object actually is.

ShowRootFolderGridRecycler injects a DialogHelper into a field named resourceHelper and an InterstitialAdManager into folderHelper. It keeps its FragmentNavigator in a public field named helper. NewConvertedFilesGridRecycler has the same resourceHelper and helper problem. When I read resourceHelper.showOkDialog in the share-limit branch, I expect resource lookups, but I get a dialog. I'll rename the fields to dialogHelper, adManager and fragmentNavigator.

The first two are @Inject fields, so the members injectors write them directly. The static injectResourceHelper and injectFolderHelper methods, and their parameter names, should follow the fields and become injectDialogHelper and injectAdManager. DaggerAppComponent calls those methods by name, so its calls in injectShowRootFolderGridRecycler and injectNewConvertedFilesGridRecycler must change too. helper is public, so other code may reference it and still needs a look. The behavior stays the same. A build that compiles, plus a check that the max-folder share dialog still appears, should cover it.